The team feed mapper still uses the old DateUtils2 helper object to get the year and day-of-year of each post's creation time. That object is being phased out in favour of extension-style date helpers in com.hc360.core. The mapper needs to move over, and date separators must still appear exactly where they do now.

Right now PagingHelperMapper walks each page of TeamFeedPost items. For every item it calls DateUtils2.getYear and DateUtils2.getDayOfYear on createdAt. It compares those values with viewModel.lastYear and viewModel.lastDayOfTheYear and adds a FeedSeparator before the first post of each new day. The separator logic itself is fine. The only problem is the dependency on DateUtils2. I'm switching to the yearOf and dayOfYear extensions from com.hc360.core. That keeps the call sites short and lets DateUtils2 eventually be removed. I'm not touching the comparison or the viewModel state handling.

The main risk is that the new extensions have to match the old results exactly. That includes the time zone used to compute the day, and whether the day-of-year is 0- or 1-based. If either differs, separators would shift around midnight or at year boundaries. I still need to confirm that other callers of DateUtils2 are migrated, or that those callers keep the object alive. A test should feed posts that straddle midnight and December 31 to January 1. It should assert that separators land before the first post of each new day.